In ConsumerDispatcher2, the object returned by `updater.fetcherProvider` is cast to the catch-all `AccountModule` type, yet the code reads the suggest-index fetcher's scheduler, schedule config and task from it. The cast should name the fetcher's real type so readers can tell what is being scheduled.

When the primary or secondary flag is on, a fetch is wanted, and the config version is non-empty, this branch takes the object from `updater.fetcherProvider` and casts it to `AccountModule`. It then reads `scheduler`, `scheduleConfig` and `task` from that object to call `scheduleDeferred` under the name "OnDeviceSuggestIndexFetcher". `AccountModule` is a shared holder type used by many unrelated call sites, so the cast says nothing about what the provider returns. Other call sites are moving off it to specific types such as `StatsReportLogger`, `ShortsThumbnailSaver` and `AssetFileDownloader`.

I am changing only the cast and the declared type to `OnDeviceSuggestIndexFetcher`. The local variable name, the scheduling call and its arguments stay the same. That type still needs to exist and declare `scheduler`, `scheduleConfig` and `task`. The provider must actually return it, or the cast fails at runtime. A test should check that this branch schedules the deferred task under that name with the config's delay.